The multi-select attendance screen uses selection and list method names that no longer describe what they do: toggling a whole class is called "child select mode", registering for selection callbacks is called "attach", a student tap is a generic "course click", and delivering fresh data goes through "setListData". This fragment should use clearer, intent-revealing names for these operations while behaving exactly as before.

Right now `toggleCheckAll` reads the group at the given position, works out whether it is fully selected, and passes the inverse to `adapter.setChildSelectMode`. `onCourseClick` forwards the course id, name and child id to the selection helper's `handleCourseClick`. The helper is wired up with `attach(this)`, and after posting `AttendEvent` on EventBus the result list goes to `super.setListData`. These names hide intent. `setChildSelectMode` sounds like switching a mode, but it actually selects or clears every child in a group. `handleCourseClick` actually toggles one student. `attach` only registers a listener. `setListData` is really the base class's hook for newly received data.

The adapter, the selection helper and the base fragment are being renamed alongside this, so here I only update the call sites: `setGroupSelected`, `setListener`, `toggleStudent` and `onDataReceived`. The arguments and their order stay the same. I am not adding compatibility aliases, because that would keep the confusing names alive. Any other subclass of the base fragment that calls `setListData` probably also needs updating, and that still needs a check. A test should confirm that tapping a group header still flips all of its children, that a single tap still toggles one student, and that `AttendEvent` is still posted before the list is handed on.